If the payment screen is recreated while a PayPal payment is in progress, for example after a rotation or when Android kills and restores the app, the result comes back to a screen that has lost track of the payment. The user sees the generic error toast even though they paid, and the confirmation is never sent. Users should have the completed payment reported normally after recreation, with the same code as before. Two smaller things come with it: a missing title extra should show the default game title instead of a blank header, and the menu icon and logo files should not be left open.

Right now `paymentRequest` in Pers01Activity is set only by `startPayment`. When the PayPal confirmation arrives, the code computes the amount in cents and calls `PersUtil.sendPaga` with `paymentRequest.getCallbackUrl()`. If the activity was destroyed and rebuilt in between, the field is null. The dereference throws, the catch shows the error toast, and a real payment is dropped. Pers02Activity has the same problem with its `payment` field. Nothing keeps the payment across recreation.

My plan is to save the callback code in `onSaveInstanceState` under a "PAYCODE" key whenever a payment object exists. At the end of `onCreate`, before `PersUtil.verifyCard`, I rebuild a `PayPalLauncher` from that code and `pref_extraparam01`. I could try to rebuild the whole request, but the confirmation path only reads `getCallbackUrl()`, so the one string is all that has to survive, and it fits in a Bundle. I still need to check that the launcher's second constructor argument is what `getCallbackUrl()` later returns. I also need to check that building one in `onCreate` does not start a payment flow on its own. If it does, I need a lighter way to hold the code. When no payment was started, nothing is saved and the field stays null, so the existing toast fallback still covers a stray result. The comment near `sendPaga` should say the field can now also come from recreation.

The title code has a related flaw. `getStringExtra("TITOLO")` returns null when the extra is missing; it does not throw. So the catch that sets `title_game` never runs, and the header ends up blank. The Pers02 comment even says the fallback is used "only if reading the extra throws". Wrapping the value in `Objects.requireNonNull` makes a missing extra throw, so the existing catch falls back to the default title. This keeps the current structure and needs no new branch.

Both the menu icon and the menu logo are decoded straight from `openFileInput` streams that are never closed. I am moving each stream into try-with-resources. A missing file or an empty logo name still throws while the resource is being opened, and the existing catch still handles that with the bundled drawable. One small change in behaviour: an exception when closing the stream would now also lead to the fallback. The same pattern sits in Pers02Activity and in `AppUtils`, where the menu icon is read from `pref_menuicon`. I am changing all of them together so the screens behave the same, and the other payment screens probably need the same look.

Tests should start a payment, recreate the activity, deliver a confirmation, and check that `sendPaga` gets the original callback code and no error toast appears. A confirmation with no payment started should still show the toast. Opening the screen without TITOLO should show `title_game`. A missing icon file, or an empty `pref_menulogo`, should fall back to the bundled drawables.